In the search screen, recommendations are always dumped into whichever row sits first, so they mix with the actual search results or land in an unrelated row. Recommendations should instead appear in their own row, after the other rows, with new items added to that same row.

Right now the method computes isExists by scanning rowsAdapter for a ListRow whose id is RECOMMENDATIONS_ROW_ID, and then ignores that answer. It grabs rowsAdapter.get(0), casts it to ListRow, and passes its ArrayObjectAdapter to updateAdapter. So recommendations end up in row 0, whatever that row is. If row 0 is not a ListRow the cast fails, and if there are no rows at all the get(0) call fails too.

I'll use isExists the way it was meant. If the recommendations row is already there, I find it by the same test (a ListRow with that id) and call updateAdapter on its adapter. If it is not there, I add a new row built with createRow(RECOMMENDATIONS_ROW_ID, the search_results_title string, results). Appending keeps it after the other rows. I still need to check that this title string suits a recommendations row and that createRow sets the row id, because later lookups depend on it.

A test should pin down three things. The first call creates exactly one recommendations row after the existing rows. A second call adds to that row instead of creating a duplicate. Row 0 is never changed.